The fallback settings launcher does not use the permission config it is built with. It picks its overlay, battery and usage screens from a fixed, shared intent list. A config loaded from the bundled asset or returned by the server therefore has no effect on which screens it offers. It also still uses the older result and config types, which the rest of the permission code is moving away from. The launcher should choose each screen from its own config's entries, in the same order and with the same extras as today. It should report the chosen entry and its guide through the shared permission result, so the guide screen gets consistent data.

At present, DefaultSettingsLauncher imports ConfigResult and IntentResult from the model package. Each lookup reads from the static IntentLists maps. For overlay it tries entries 1, 2 and 3 in that order, and each one adds FLAG_ACTIVITY_NEW_TASK plus its own package URI or extra. For battery it tries entry 1 and sets the package name under "packageName" and "package_name", plus "package_label". For usage it tries entry 1. The chosen entry number goes into result.type, and the battery path also calls result.record on the intent.

The root problem is that the helper's constructor already receives a ConfigResult, but these methods never read it. The shared IntentLists are filled no matter which config this helper has, so the per-device config that ConfigParser builds is ignored here. ConfigParser is also being moved to the app.permission ConfigResult, and its groups are renamed. "auto" fills autostartIntents and "protect" fills batteryIntents. The launcher should read from config.overlayIntents, config.batteryIntents and config.usageIntents on the config that BaseAutostartHelper probably keeps as a protected field. SonyHandler already passes the config to super and reads config.autostartIntents, which is what I'm relying on.

I could keep the static lists and copy the config into them at load time. That keeps one global state and breaks if two helpers hold different configs. Passing the config into every get*Intent call would change the signatures that callers use. Reading the instance field is the smallest change and matches the Vivo, Simple and Sony launchers. On the result side, type becomes code, and record/recordNamed become attach/attachWithKey on the app.permission IntentResult. That object documents code as the chosen config entry, with -1 meaning the standard exemption request and -2 meaning no intent, only a guide URL.

Edge cases: a config with no entry under a given number makes map.get return null. Whether canHandle copes with a null intent still needs a look. Each branch sits inside a catch of Throwable, so a throw there would fall back to the base result rather than crash. The early return on the first canHandle check in the overlay method stays as it is. The chosen Intent objects come straight from the config map and get flags and extras added in place. That was already true of the static lists, and it is worth noting when the same helper is asked twice.

Beyond this file, every other launcher needs the same switch, including the ones not yet moved. Anything that reads result.type or calls record has to be updated too. Tests should build a ConfigResult by hand with overlay entries 1 to 3 and check that the code equals the first entry that resolves. The overlay intent for entry 2 should carry "package:" plus the app's package name as its data, and entry 3 should carry both the URI and "extra_pkgname". The battery result should have code 1, the package extras, and an attached guide. A config with no usage entries should leave the base usage result unchanged.